The help screen no longer builds. The app's build flags now live in one configuration class in the app's config package, and logging sits under the app's own logging package. This screen still imports the old locations and calls the vendor checks as methods. The help screen needs to compile against the new configuration and still behave as before. That means the user guide and the vacuum device guide are still chosen by vendor and language, and Tesla builds still send the vendor shop link out of the WebView.

Today HelpActivity imports AppConfig from the bare config package and log from the bare logging package. When it picks a help URL, it calls getVendor() on AppConfig.FeatureFlags.getLazyInstance(). In the WebViewClient's onLoadResource, it calls isTesla() to decide whether to stop loading the shop URL and open it with an ACTION_VIEW intent. The flags class now sits in app.config, where LanguageManager and Vendor already live. It declares vendor identification as Kotlin properties: vendor and isTesla are vals with getters, not functions. So the old imports no longer resolve, and the call forms no longer match.

I only need to move the two imports, to app.config.AppConfig and app.logging.Logger.log, and read vendor and isTesla as properties. I am not adding getVendor()/isTesla() shims to the new class. It already mixes properties with a few real functions such as isDomestic(), so I follow whatever each member is declared as. The other callers being updated alongside follow the same rule, reading properties such as isLightTheme as properties and calling functions such as isGlobalEdition() as functions. I still need to check that FeatureFlags.getLazyInstance() is reachable in the same nested form from app.config.AppConfig, and that the log calls in this file keep their signature under the new Logger import.

The when blocks switch on a Vendor value, and Vendor's import does not move, so the branches should stay as they are. I still want to check that nothing else in the file calls a flag by its old method name. A test should cover three things. First, user help resolves to the Chinese guide only for Chinese and to English otherwise in a ROBOHOME build. Second, ROBOHOME and LAMBOT both get the shared device guides. Third, only Tesla builds intercept the shop link.